Several fields carry names that do not match their role. The scene field that holds the currently running cutscene script reads as if it were about audio, the console's system-menu field and a scene state flag are named confusingly, and a skills action describes itself as a sound setting. This misleads anyone reading or testing the code.

Today GameScene.sound holds the Scene script that is currently playing. Grid sets it when a cell's scene starts, Player sets it when it starts a scene, and GameScene sets it when a level's script is opened. Monster, the HUD drawing code, the skill prompt and the drop prompt all check whether it is null or isDone() before acting. Nothing about it involves audio. Likewise console.game is really the SystemMenu. SkillsUsableAction's field and comments talk about sound even though it calls setSkillsUsable. The scene flag that ScriptTest reads as finished probably means the scene is paused, not done, since the test expects it to stay false so the scene goes on.

I am renaming these fields rather than wrapping them in accessors. Most are public fields read directly all over the code, so a plain rename is smallest and keeps the behaviour the same. Every reader and writer has to move together: Grid, Player, Monster, GameScene, SkillsUsableAction, and the tests (ScriptTest, QuestTest, ShopTest, ItemsTest, SaveLoadTest, SkillTest) that wait for the running script to clear or reach into the system menu. The existing tests should pass unchanged in meaning, only with the new names.